Opening the NFC device page with a scene type that has no dedicated title (for example "3") breaks the page instead of showing it. It should fall back to the default title. Picking a room in the room filter should also update the selected room.

The page reads the "scenetype" extra and, when it is a String, looks up the title with mSceneTitle.get. Nothing checks that the key exists. For a type missing from the map, get returns null. titleId is probably a primitive int, so unboxing that null would throw and the page would fail. The comment above the lookup promises that the "1" title and default type stay in place when "scenetype" is missing or not a String. So the fix is to use the looked-up title only when containsKey succeeds, and otherwise keep the titleId already set. mSceneType is still set to the given string either way, so only the title falls back. I prefer this to putting more entries in the map, because it covers any unknown type.

While in onCreate, I also see that roomChecked, an OnItemCheckedListener, is passed to setOnClickListener on mRoomFilterLayout. It should go to setOnCheckedChangeListener, which is probably the method the category filter uses. As things are, choosing a room probably never updates mRoom. A Robolectric test should start the page with scenetype "3" and check that the app bar title equals smartplay_onekeydetail.